getOrCreateConversation in OfflineConversationRepository can hand back the wrong offline conversation. The cached entry is reused for any targetId or brandId, so a call for one target or brand can receive another's conversation. Each call should get the conversation that belongs to its own targetId and brandId.

Right now getOrCreateConversation asks conversationsCacheProvider.getByType("OFFLINE_CONVERSATION") and returns whatever it holds if anything is there. It only falls back to findOfflineConversation and then createOfflineConversation when the cache is empty. The cache key is the type alone, and the result is stored on every call. So once any offline conversation is cached, a request for a different targetId or brandId gets that stale entry. It is then stored again, and the mismatch sticks.

The smallest fix is to accept the cached value only when its targetId and brandId equal the arguments, and otherwise fall through to the table lookup and the insert. Re-keying the cache by target and brand would also work, but the cache provider's API probably has other users, so I'll leave it alone. On a mismatch the correct conversation replaces the cached one, which is fine. Tests should cover three cases: a cache hit with matching ids, a cached conversation with a different targetId or brandId (which must not be returned), and the later store of the correct conversation.